In the odds-trend lottery screen, any successful page load notifies the buy-info listener with nulls, even when the content is still unbought. This clears the buy and package info the host needs to show purchase options. Nulls should be sent only when the content is actually bought.

Right now, in the success branch of the trend data load, after `statusLayout.showContent()`, the fragment calls `buyInfoListener.onBuyInfoChanged(null, null)` whenever a listener is set. The interface doc even says it is called with nulls after every successful page. The problem is that the host treats nulls as "nothing to buy." So a successful page of unbought content wipes out the `DataActuaryBuyInfo` values it was just given, and the purchase prompt disappears. The cause is that the null notification ignores `trendData.isBuy()`.

The smallest fix is to send the nulls only when `trendData.isBuy()` is true, and leave the unbought path alone so the earlier buy info stays in place. I'm not reworking how the listener is fed in the unbought case. I also need to update the javadoc on `OnBuyInfoChangedListener` to say nulls follow only successful pages of bought content. I still need to check that `trendData` is non-null at that point. A test should cover both cases: a bought page notifies with nulls, and an unbought page does not.